The power-status test gets to its page by clicking the third child of the system-settings submenu list. It breaks if rows are reordered or the list recycles views. It should open the page by the row's visible title, the same way other panel tests already reach theirs.

Today openPowerPage clicks R.id.system_setting, looks up the RecyclerView sub_item_rv, and calls performClick on the system_setting_rv_item inside getChildAt(2). After that it settles. The position 2 is a magic number that ties the test to the menu's current order. It also assumes that child index matches adapter position, which is not guaranteed. LanguageTest has the same pattern with index 1. The general-settings tests go through GeneralPages.openRow, which finds a row by its string resource.

Rather than copy that helper per category, I give Panel an openRow(category, text) method. It clicks the category, finds the TextView whose text matches the resolved string, climbs up to the first ancestor that has click listeners, clicks it and settles. Both system tests and the general tests switch to it, and the RecyclerView import goes away here. One edge case: if the text is not on screen, findText returns null and the method throws a NullPointerException instead of failing with a clear message. The assertion that the page is a PowerStatusFragment still pins the result.